On the expense edit screen, the reference ID field is added to the form even when its action property has editFlag set to 1, so a field that should not be edited still appears. Also, when saving a new sheet fails with error code 100002, the screen tries to open the expense detail screen, which only makes sense for an existing sheet. Both cases need fixing.

When the form loads, the loop over formResult.actionPropertyList adds an edit widget for any property whose actField is "referenceID", and it never checks editFlag. Properties with editFlag equal to 1 get a widget here anyway. The fix is to require editFlag != 1 in that same condition, so the other filters stay as they are. I don't know yet how other parts of the form handle editFlag, so I should check that a value of 1 means the field is not editable. In onError for reqCode 100002, the code calls setSuccess and posts Event(1). Then it either reloads the edit screen or falls into an else branch that starts ExpenseDetailActivity with the form extra. For a brand-new sheet, form is probably null, so the detail screen would open with nothing to show.

Checking form != null in that else branch keeps the reload path as it is. When form is null, the code only calls setSuccess, notifies listeners and skips the navigation. I also need to update the comment above it to say that the detail screen opens only for an existing sheet. Tests should pin down three things. A referenceID property with editFlag 1 produces no widget, while any other value still does. Error 100002 with a null form does not start ExpenseDetailActivity. Error 100002 with an existing form still opens it.